Every system message view after the first ends up using an image getter that is tied to the first view ever created, so images may be delivered to the wrong view and that first view stays referenced. Each view should use and own its own image getter.

Right now CSMessageSystemView keeps mImageGetter in a static field. The constructor builds a ContentImageGetter only when that field is null, passing itself and setting the image size to 52. So the first instance wins, and every later instance reuses a getter that was constructed with the first view. Whatever the getter does with the view it holds, such as probably invalidating or refreshing it when an image arrives, it does to that first view, not to the one displaying the content. The static field also keeps that first view, and through it a Context, alive for the lifetime of the class.

The fix is to make mImageGetter an instance field and leave the construction as it is. The null check becomes redundant because the field is always null in a fresh constructor, but it does no harm. The comments need updating to match. I still need to check whether other constructors or any static helpers in the class rely on the getter being shared. A test should create two views and confirm that each view's getter refers to that view and keeps the size of 52.